Our H5 activity and fragment pages switch to the error page whenever anything inside them fails to load. A single missing picture (an HTTP 404 or 500) or an image host that can't be resolved blanks out an otherwise working shop page. The error page should appear only when the page itself fails. Separately, both screens should stop loading plain-http resources inside https pages.

In the activity's WebViewClient, the non-recError branch of onReceivedError calls onPageError(2) for every failed request. onReceivedHttpError calls onPageError(3) for any 404 or 500 response. The log line already prints request.isForMainFrame(), but nothing acts on it, so a broken thumbnail counts the same as a broken page. I'll add request.isForMainFrame() to both checks. I could filter by URL extension or MIME type instead, but the main-frame flag is exactly the distinction we need and it also covers stylesheets, scripts and iframes. The onPageError(1) path stays as it is. These are the Marshmallow-level callbacks, where the request object is available. The fragment base class repeats the same error handling, so it gets the same two guards.

In the same pass, both classes change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. As a result, http sub-resources on https pages are not loaded. Any failure that causes should now stay off the error page, because those are not main-frame requests.

For the test, I'll make small subclasses of the activity and the fragment that record their onPageError codes. I'll build WebResourceRequest objects, probably through a Proxy, with isForMainFrame returning false. Then I'll feed each client a 404 image response and an ERROR_HOST_LOOKUP error and expect no report. Finally, I'll send the same failures for a main-frame request and expect codes 3 and 2.